The repository classes build their HTTP requests through RxHttp calls with one-letter names such as b, c, d, w, v and A, mixed in with readable calls like add, addFile and toAwaitBean. Nobody can tell at a glance whether an endpoint is a GET, a JSON POST or a multipart form upload, or how a parameter map is attached. That makes reviews slow and backend mismatches easy to miss. Every repository should read in the library's normal descriptive request-builder vocabulary, and every endpoint should keep its current path, method, body type and parameters.

Right now UserRepository and its sibling repositories start requests with RxHttp.b, RxHttp.c or RxHttp.d, then chain w, v or A before the readable add, addFile, toAwaitBean and toAwaitString calls. From how they are used, b is the GET builder: it is paired with query-style add calls such as parentId on the area list or type and accpUserId on agora create. d is the JSON POST builder, used for recharge, teen-mode update and project config. c starts the file upload, and A probably switches it to multipart before addFile. w attaches a whole parameter map to a JSON body, and on the GET builders v does the same for query maps. The readable calls already sit in the same chains, so the descriptive API is plainly available. The single-letter names are just a needless layer to decode.

So I rename each call in place: b becomes get, d becomes postJson, c becomes postForm with setMultiForm, and the map-attaching w and v calls on GET and JSON builders become addAll. Paths and per-field add calls stay exactly as they are, because several comments pin behaviour to them. GOLD and CUSTOMIZE_GOLD share "/app/user/gold/recharge" and differ only in params. teedKey is sent under that literal name. Upload always sends module "prod" and parses the result as a String bean. A thin wrapper of my own would only add another layer of indirection, and nothing here calls for new behaviour, so I don't add one.

One case needs care. getProjectConfig, and the same endpoint in SysAccountManager, call v with a single String on the JSON builder: a project id in one place and a serialized JSONObject of config keys in the other. It is unclear which overload that v resolves to on a JSON param, and it may not mean the same thing as the map-taking v on GET builders. I leave that call as it is rather than guess a replacement, and it still needs a look before anyone renames it. matchUser's retry(30, 2 * 1000L) and other chain tails also stay untouched.

The same mapping has to go through DynamicRepository, NotifyRepository, RechargeRepository, HomeRepository and SysAccountManager, since they all use the same single-letter pattern. Any other caller of these builders elsewhere in the project probably needs the same treatment, and a search for the remaining one-letter RxHttp calls should confirm nothing is missed.

A test should pin down the wire format, not the method names. For a representative endpoint of each kind it should check the HTTP method, the content type (query string, JSON body or multipart), and that map parameters land where they did before. Good candidates are the area list with parentId, a recharge with its params map, the teen-mode update carrying teedKey, and the upload carrying file, module and type. The project-config request body should also be captured unchanged, since that call keeps its v.